The English "drop constraint" flow is built from classes whose names do not say what they are or which language they serve. DropConstraintPanel2, ResetContentListener, ConstraintDropListener and DropConstraintListener2 give no hint of their role, and they are easy to confuse with one another. I want these classes to have clear, consistent names that show their purpose and that they belong to the English UI. Behaviour must not change, and the existing constraint tests must keep passing.

Today drop_constraint_en hosts a DropConstraintPanel2. TableLoadListener keeps that panel as its owner and wires the back, no and yes buttons to ResetContentListener, ConstraintDropListener and DropConstraintListener2. The back listener clears formPanel, puts a fresh panel into easydb_en.childFrame inside a JScrollPane, and resizes the frame to 500 by 170. The trailing "2" and the generic "Reset" and "ConstraintDrop" names hide the role of each class. ConstraintDropListener and DropConstraintListener2 sit on opposite buttons, so their near-identical names are confusing. I am renaming the panel to DropConstraintPanelEn, and the listeners to DropConstraintBackListenerEn, DropConstraintCancelListenerEn and DropConstraintListenerEn. That puts the action and the language in each name and matches the existing _en suffix convention. A smaller change that only drops the "2" would still leave the listener names unclear.

This is a pure rename, so every reference must follow it. That covers the constructor signatures in DropConstraintTableListener and TableLoadListener, the new call in drop_constraint_en, its javadoc, and the instantiation inside the back listener. The class files have to move to match their public or top-level names. Other places such as ShowConstraintConfirmListener or the French equivalents still need a look for stale references. In ConstraintJobsTest, openDrop casts the child frame's content to the renamed panel type, and its callers hold the result as that type. The tests themselves stay the same: they check database and table selection, dropping ticked constraints, and the "Please choose a database" and "Sorry there is no table in this database" messages. If they compile and pass, the rename kept behaviour intact.